Several Kotlin files in the app import Glide classes under aliases such as ImageLoader2, AppImageLoader, ImageOptions and RoundedCornersTransform. These names hide that the code uses Glide, and they collide confusingly with the banner library's ImageLoader. In one file, GranularRoundedCorners is even aliased as RoundedCorners. The Glide types should appear under their real names everywhere, with no change in behaviour, so the code is easier to read and search.

The home goods adapter imports Glide as ImageLoader2, RequestOptions as ImageOptions and RoundedCorners as RoundedCornersTransform. It then loads covers with ImageLoader2.with(ic), and the ad-item branch applies ImageOptions.bitmapTransform(RoundedCornersTransform(16)). The same aliases appear in the banner loaders, SettingActivity, MainNavMineFragment (which uses AppImageLoader), and ImageLoaderOptions. ImageLoaderOptions also maps GlideExtension and GlideOption to OptionsExtension and OptionMethod. The worst case is there: GranularRoundedCorners is aliased as RoundedCorners while the real RoundedCorners is aliased as RoundedCornersTransform. A reader would reasonably take the per-corner transform for the uniform one. Someone grepping for "Glide" in these files also misses these call sites.

I'll drop every alias and use the plain Glide names rather than invent a clearer alias set, since any alias still has to be learned. BannerImageLoader and GlideBannerLoader import com.youth.banner.loader.ImageLoader, so a plain Glide import avoids any name clash. In ImageLoaderOptions, the per-corner call must become GranularRoundedCorners and the uniform one RoundedCorners, or their meaning swaps. Radius 16 in these files, the placeholders and the error drawables stay as they are.

The other files that use these aliases still need a look. This is a rename only, so there is no new behaviour to test. Compiling the project proves it. A quick check that rounded covers, avatars and banners still render the same would also help.